The NCBI search screen's options-and-results area still depends on the old shared search package and on an unclearly named helper for the filter row. It also reports filter choices as a separate option type that the rest of the screen no longer speaks. The filter row should be a standard Material single-choice segmented row at full width, with the screen's horizontal padding. Picking a filter should flow through the same search event callback the screen already uses. A progress indicator should fill the results area while a search runs.

Today NcbiScaffoldContent builds the filter row through z0.nd_2.b, an unclear helper. It passes a modifier and 0.dp, then fills the row with NcbiSearchOptions, whose callback takes an NcbiSearchOption. Padding comes from LocalPaddings.current.horizontal. The results sit in the app.search LoadableContent, which is driven by searchState.loadState. The sibling files are moving to SearchEvent, searchState.loading, and a Material SegmentedButton-based SearchFilterSegmentedRow. That leaves this file as the piece that no longer fits.

I'll use SingleChoiceSegmentedButtonRow directly, keeping the same modifier and the 0.dp spacing. Inside it I invoke a SearchFilterSegmentedRow in the row's scope, rather than keeping the old options composable. That class already holds the state and the event callback, and it marks the selected filter against state.currentFilter. I remember the instance keyed on searchState and onOptionSelected so it is rebuilt only when either changes. If callers pass a fresh lambda on every recomposition, it is simply rebuilt, which is harmless. The callback type becomes (SearchEvent) -> Unit, matching NcbiSearchScreenContent and the nav graph. Padding switches to LocalDimensions.current.horizontalPadding, and the bottom stays at 8dp.

The new LoadableContent takes a boolean and an optional error that defaults to null. Passing only searchState.loading means the error branch never shows here. Errors would need separate handling later if wanted. A test should check three things: tapping a segment emits a filter-change event for that filter, the indicator replaces the list while loading is true, and the list appears once it is false.